The styleable-array test class walks each owner class's int[] fields in two separate ways: everyArrayAscends repeats the reflection loop inline so it can build a failure message from the class and field name, while the shared helper only returns bare arrays with their names lost. The duplication is easy to let drift, and the helper can't support readable failure messages. Unify this so there is a single way to enumerate a class's int[] fields that keeps each field's qualified name, without changing what any test checks.

Right now the arrays helper loops over owner.getFields(), keeps the ones whose type is int[].class, and collects their values into a List<int[]>. everyArrayAscends doesn't use it. It repeats the same filter inline because it needs field.getName() to build the assertTrue message, which is owner.getSimpleName() + "." + field.getName() + "[" + i + "]". constraintArraysMatchInDeclarationOrder does use the helper, on CaUv8_2.class, and depends on it returning exactly 12 arrays in the order they were reflected.

I plan to have the helper return a map from the qualified name (simple class name, dot, field name) to the array, and to make it a LinkedHashMap so the order stays the one getFields() produced. Returning the Field objects would have been the other option, but then every caller would have to call field.get and handle IllegalAccessException again, which puts the duplication back. A map keyed by the same string the message already uses removes the inline loop and gives identical failure text. Field names within one class are unique, so no entry is overwritten, and the class prefix keeps keys distinct if the maps are ever combined.

The ascending test then iterates the map's entrySet() and uses the key in its message. The constraint test wraps values() in an ArrayList so its index-based comparison keeps working and still sees the same sequence as before. The constraint check relies on insertion order, so a HashMap is not acceptable here. The tests already pin the behavior: the count of 12 and the per-index match against the ATTRS_%02d names will catch any change in ordering or filtering, and the ascending check should produce the same message as before.